The settings screen's ad code does not line up with the ad library's real API. The listener callbacks and the load and show calls use single-letter names like a(), b(), c(), so the code does not build against the SDK, and the native and interstitial ads on that screen never load or appear. The same mismatch runs through the other activities. Settings should again render its native ad and show its interstitial once it loads.

SettingsActivity sets an AdListener on a NativeAd whose overrides are named a, b and c, where a renders a HEIGHT_300 NativeAdView into setting_native. It then calls nativeAd.c() to load. The InterstitialAd listener overrides b, c, d, a and e, and its a calls interstitialAd.b(). The screen then calls interstitialAd.a(). Those @Override methods match nothing in the SDK's listener interfaces, so the file probably fails to compile. Even if it built, the callbacks would never fire. The fix is to use the SDK's own names. A local adapter with the letter names would only hide the mismatch.

The letters cannot be swapped one for one. The native ad loads with c(), but the interstitial loads with a() and shows with b(). I map each call by what its body does. The render callback becomes onAdLoaded. The two empty native callbacks become onAdClicked and onLoggingImpression. The interstitial's a becomes onAdLoaded and keeps calling show(). Its d and e become onInterstitialDisplayed and onInterstitialDismissed. The load calls become loadAd(). Behaviour stays the same: render on load, and show the interstitial as soon as it loads. The same renaming is needed in HomeWorkActivity, LanguageActivity, ContentTypeActivity and StartActivity, including error.getErrorMessage() in the onError log and its comment. MainActivity needs it too, with AdSize.BANNER_HEIGHT_50, loadAd() and destroy(). The remaining ad call sites still need a look. A check should confirm that the project compiles, that a loaded native ad ends up in setting_native, and that the interstitial shows after loading.